Robolectric tests that start the app (stream, download, player activity and login tracker tests) share the process-wide LocalBroadcastManager. Receivers registered in one test, such as the download controller's login receiver, survive into later tests. Each test should begin with clean broadcast state so tests cannot affect each other.

Each of these test classes already has a teardown method, stopBackend, that calls Backend.stop() and unregisters the "exo" player implementation from VideoPlayerImplRegistry. Both of those live as long as the process. LocalBroadcastManager is process-wide in the same way. Its singleton is probably still holding the download controller's login receiver, and maybe the context of the application from the previous test. The next test then gets that same instance, and a login broadcast can reach a stale receiver that belongs to an earlier application.

There is no public reset on LocalBroadcastManager, so in the teardown I use Robolectric's ReflectionHelpers to set its static "mInstance" field to null. The next getInstance call then builds a fresh manager. The alternative is to unregister each receiver by hand, but that needs access to the controller and breaks whenever a new receiver is added. The field name is tied to the support library version, so I still need to check it. I apply the same line, with a comment, in all four test classes. The tests should show that a login broadcast in one test never reaches a receiver left over from an earlier test.